Call sites create HttpResponseSubscriber with bare integers such as 2, 3 and 5 to choose how a response is handled. Readers cannot tell which behaviour a number means, and a wrong value slips through unnoticed. The handling mode should be stated by a readable name at each call site.

In this file the personal-data request subscribes with new HttpResponseSubscriber(new PersonalDataCallback(this), 3). The 3 is a magic number. The same pattern runs through the walking, rank, splash and address screens, which pass 2, 3 or 5. I want named constants on HttpResponseSubscriber and the literals replaced with them. The value 3 maps to RESPONSE_TYPE_NO_DATA_NOTICE, 2 to RESPONSE_TYPE_NONE and 5 to RESPONSE_TYPE_NO_PRIVILEGE. An enum would be stricter, but it would change the constructor signature and every subscriber. Int constants keep the existing int parameter and leave behaviour untouched.

The main risk is a mismatch. Each constant has to hold exactly the integer it replaces, or handling silently changes. I'll define the constants, convert every call site in the project, and search for any remaining literal arguments. A test should assert the constant values, so that 2, 3 and 5 stay pinned.